The wallpaper list screen sets up its three tabs (wallpapers, live wallpapers, broken) with a one-off inline pager adapter. Other tabbed screens probably use the project's shared pager adapter. This screen should use the same shared adapter, so pager setup is consistent and easier to maintain.

Today `setupAdapter` builds a list of fragment factories (`::WallpaperFragment`, `::LiveWallpaperFragment`, `::BrokenFragment`). It assigns an anonymous `FragmentStateAdapter(this)` whose `getItemCount` returns the list size and whose `createFragment` calls the factory at that position. The project already has `ViewPagerAdapter` in the `adapter` package, which takes a fragment manager and a lifecycle and exposes `addFragment`. I'd rather reuse it than keep a bespoke anonymous class. I'll build it with `childFragmentManager` and `lifecycle`, the pair the host-fragment constructor of `FragmentStateAdapter` uses internally, and add the three fragments in the same order so tab positions stay the same.

The catch is that this hands over ready-made instances rather than factories. Whether that matters on recreation depends on how `ViewPagerAdapter.createFragment` returns them, and that still needs a look. The page-change callback that calls `selectTab` is unchanged. The `Fragment` and `FragmentStateAdapter` imports become unused and go away. A test should check the item count is three and that positions 0–2 map to wallpaper, live wallpaper and broken, in that order.